The drag-to-reorder menu grid misbehaves when its gesture is cancelled instead of lifted. This happens, for example, when a scrolling parent takes over the touch. If a cancel arrives during the long-press hold, the drag still starts afterwards. If it arrives mid-drag, drag mode never ends and the hidden tile stays invisible. Separately, each move near the grid's top or bottom edge during a drag stacks another auto-scroll loop, so scrolling speeds up with every move. A cancel should end a gesture exactly as a lift does, and only one auto-scroll loop should ever run. Tests should cover all three cases.

The grid view treats ACTION_UP as the only way a gesture ends. In the first switch, the ACTION_UP case removes dragStartTask, dragHoldTask and autoScrollTask from the handler. In the drag-mode switch, the ACTION_UP case shows the cell that was hidden during the drag and leaves drag mode. ACTION_CANCEL reaches neither case. So when a parent intercepts the gesture, the pending start and hold tasks still fire, and a drag begins with no finger on the screen. A drag already under way never cleans up, and the hidden tile stays gone.

The fix for that is to let ACTION_CANCEL fall through into both ACTION_UP cases. I considered writing separate cancel handling, but there is nothing a cancel should do differently from a release here. The existing comment about the child being null when its cell has scrolled out of view applies to a cancel just as well, so sharing the path is correct.

The auto-scroll problem has a different cause. The move branch calls handler.post(autoScrollTask) on every move in the edge zone, and the task reposts itself. Each extra post therefore starts a second, independent chain. Calling handler.removeCallbacks(autoScrollTask) before the post means a running loop is replaced rather than joined. I could have tracked whether the loop is already running with a flag. That would add state that has to be reset on every exit path, while remove-then-post needs none and relies on the task's existing rule that it stops itself once the finger is back in the middle half.

For tests, the test's firstTile helper touches the middle of the bank tab's first tile with a given action. A cancel right after the down, followed by idling 1500 ms, must leave AppConfig.isLoaded false. That flag is probably the drag-mode marker the other tests already read. Idling 1300 ms after the down must put the grid in drag mode. A cancel then has to clear it and leave the tile VISIBLE. To count auto-scroll loops I dump the main looper's queue and count entries naming widget.AutoScrollTask. This assumes the task's class name shows in the dump, which I still need to check against how autoScrollTask is declared. Three moves near the bottom edge during a drag should leave exactly one pending run, and an up should leave none.